Tapping an image in a chat message opens a full-screen viewer that belongs only to the chat module. Image taps in chat should open the app's shared full-screen image viewer instead. That keeps one viewer to maintain and gives users the same full-screen behaviour everywhere.

In RetrofitAdapter, the click listener on iv_chat_message_image starts TroChatFullScreenImageActivity. It passes the row's getMessage_file() under the "url" extra. The listener is attached for every row, although the image card is only made visible for type "2". The request is to drop the chat-specific viewer and use FullScreenImgActivity from the Activities package. The simplest route is to change the import and the intent target and keep the rest of the listener as it is. I'm not adding a branch on message type or a new helper, because the click behaviour itself isn't being questioned.

The one real risk is the extra key. This only works if FullScreenImgActivity reads "url" and accepts the same kind of value, a remote file path or URL. I still need to check that, and also that it is declared in the manifest. If TroChatFullScreenImageActivity ends up with no users, it and its manifest entry can probably go, but only after I confirm nothing else starts it. A test should tap a type "2" message image and assert that the started intent targets FullScreenImgActivity and carries the message file under "url".